The web-view activity that shows the in-app page carries some needless clutter. It declares a temporary variable only to cast it on the next line, declares a drawable as null only to assign it right away, and spells out the full package name of a window type that is already imported. The same noise shows up in neighbouring SDK classes. Please tidy these spots so the code reads plainly, with no change to layout, background drawables, window sizing or any other runtime behaviour.

In PaActivity the setup code reads relativeLayout's layout params into a ViewGroup.LayoutParams local, casts that to FrameLayout.LayoutParams on the next line, and sets it straight back. In the web view callback's else branch, a Drawable is declared null and then assigned zk_fx_common_root_shape at once, while the matching branch above declares and assigns in one go. Further down, the window attributes are typed as android.view.WindowManager.LayoutParams even though WindowManager is already imported. None of this is wrong, but it hides what each line actually does.

I'll cast getLayoutParams() directly to FrameLayout.LayoutParams and declare the drawable at the point of assignment. I'll also use the short WindowManager.LayoutParams name, since the import already covers it. With the local gone, the ViewGroup import probably has no other use, so I'll remove it after checking that nothing else in the file refers to ViewGroup. I'm keeping the cast rather than dropping setLayoutParams or reshaping the logic. The aim is readability only, and the cast still fails at runtime in the same way if the parent is not a FrameLayout. Both drawable branches stay inside the existing try/catch, so how exceptions are handled doesn't change.

The same style fix applies in the sibling classes. In H5GameTsJsImpl the full package path on LogUtil can go, but first I need to check that the imported LogUtil there is the one from com.zk.chameleon.channel.utils. In H5TsServerGameActivity I'll drop the java.security prefix on MessageDigest and inline the metadata lookup into String.valueOf. There is nothing new to test, so the check is that the project compiles and that the pop-up window still sizes and draws its background as before in both orientations.